The job list cards no longer line up with the Job model, which now exposes distance, location and the seeker's status under different accessors. The recycler adapter should show a job's distance, location and employer-invite notice from those current fields, consistent with the other job screens.

Right now JobRecyclerAdapter builds the address line from job.getDistance() and job.getAddress(). It shows "Employer has invited you." when job.getStatus() equals EMPLOYER_INVITE, ignoring case. The Job model's accessors have probably been renamed or split. The seeker-facing status is now the current status, as in SeekerJobAdapter and JobDetailTask. The employer side reads a separate master status in EmployerJobAdapter. So the old getters probably no longer exist or no longer mean the same thing. I'm switching to getLocationDistance(), getLocation() and getCurrentStatus(). Using getMasterStatus() here would be wrong, because the invite notice is about this seeker's relation to the job, not the job's approval state.

The null check on the status stays, so a job with no current status shows no invite notice. The "X km  ~ Y" format stays the same. The code after the invite check, which per the comment overwrites the status text for closed jobs, is untouched. A test should confirm two things. A job whose current status is EMPLOYER_INVITE shows the invite text, and a null current status leaves it hidden. The address line should also render from the location fields. Any other Job callers still using the old names need a look.